Several callbacks in PlayerActivity have parameter names that say nothing: the event-bus handler takes `bus`, and the rating-bar and seek-bar listeners take a boolean `b`. The comments next to them talk about the "fromUser" flag, which the code never names. The parameters should be named for what they carry, so readers don't have to look up the interface to follow the code. Behaviour must not change.

Right now `onEventReceived` takes an `EventBusMessageType` called `bus` and calls `updateDataFromModel()` when `bus.getEventType()` is 2100. `onRatingChanged` and `onProgressChanged` both end with a boolean named `b`. The volume listener's comment says the fromUser flag is ignored, yet nothing in the code is called that. I'll rename `bus` to `event` and both booleans to `fromUser`, which is the meaning the Android listener interfaces give them. These are pure renames: `b` is never read in either body, and `event` only replaces `bus` in the one `getEventType()` check. The 2100 check, the 400 ms delay and the volume handling all stay as they are.

NewPlayerActivity has the same callbacks and gets the same treatment. Its `type`, `i` and `b` become `event`, `progress` and `fromUser`, and the one use of `i` in `setStreamVolume` has to follow. I'll also rename `arg0` to `dialog` in the key listener there. AddStationStreamActivity's text-watcher parameters become start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. Before renaming, I need to check that no lambda or inner class in these bodies already uses `event` or `fromUser`, so nothing gets shadowed. No new test is needed beyond compiling and confirming behaviour is unchanged.